The dictation screens each keep their own numbered alias for the fragment's message handler: handler5 in the dictation fragment, handler4 in the correction fragment. The helpers post through those aliases. The names say nothing, and the fragments now keep two references to one object. Everything should post to and cancel on a single shared handler reference, with the same message codes, delays and timing behaviour as before.

DictationTimer posts through fragment.handler5. When phase is even, it bumps phase and posts message 2 after 1000 ms. When more words remain, it posts 3 after key_dictation_interval seconds, defaulting to 10. Otherwise it posts 5 after that same interval. On resume it sets dictating back to true and sends message 4. handler5 is just a field initialised from getBaseHandler(), and CorrectFragment does the same with handler4. Since the fields are going away from DictationFragment and CorrectFragment, every caller has to switch to the base fragment's handler. That includes this timer, DictationErrorTask, cancelScheduledMessages and the fragments' own posts. Keeping the old names as aliases would only preserve the confusion.

The substitution is purely mechanical. The message numbers and delays stay exactly the same, and so does the prefs null fallback. I still need to confirm that the base class exposes handler as an accessible field. I also need to confirm it is the same instance getBaseHandler() returned, because otherwise cancelScheduledMessages could miss messages posted elsewhere. A test should check that after a word plays, messages 2, 3 and 5 land on the fragment's handler with the same delays. It should also check that cancelScheduledMessages actually removes them.